The dialog result listeners report back to the calling fragment through calls named j(), k() and m(), and sometimes a(). Nobody can tell what these mean. The listeners should use the readable fragment accessors for the target fragment, the request code and the host activity, so the result flow can be understood and maintained.

In QualityClickListener, a tap on a row that is not the current selectedIndex puts the row index into the activity intent as "QualityIndex". It then calls onActivityResult with RESULT_OK. A tap on the row already selected reports RESULT_CANCELED with no extra. Today all of this runs through adapter.dialog.m(), j() and k(). From how they are used, these are probably getActivity(), getTargetFragment() and getTargetRequestCode(). I plan to use those names directly and keep every branch, extra key and result code unchanged. I am choosing not to add a shared helper for "report result", because that would change the structure, not just the names.

The same pattern shows up across the dialog package: the create-folder, rename, delete, stop-share, virus, cellular and other listeners. Some of them call a() where others call onActivityResult, so I'll make all of them use onActivityResult. RenameNodeConfirmListener also uses a type named q, which becomes AlertDialog. The fragment classes still need checking to make sure these accessors exist. A test should pin two things: a tap on a different row delivers RESULT_OK with the QualityIndex extra, and a tap on the same row delivers RESULT_CANCELED without it.